The circle fragment has small bits of redundant code that make it harder to read. The factory method builds the fragment in a throwaway local before returning it. The circle adapter's convert method copies its item parameter into a second final alias and then uses that alias in the follow callback. This should be tidied so the code reads directly, with behaviour left unchanged.

In FragmentCircle, newInstance stores a new FragmentCircle in a local and returns it on the next line. Nothing sets arguments or anything else on it, so returning the new instance directly is equivalent. In CircleAdapter.convert, the parameter item is already declared final. Even so, the code copies it into final Circle bean, and the follow-button listener and its RequestCallback use bean for the circle_id in the post, for CircleAdapter.this.remove, and for mAdapterMy.add. The alias adds nothing. A final parameter can be captured by the anonymous classes just as the copy can, and both names point to the same object. So I will drop bean and use item throughout.

This is meant as a pure cleanup. The request body, the removal from the recommended list, hiding mLLRecoTitle when the count reaches zero, and adding to mAdapterMy should all stay the same. The only real risk is missing a use of bean, and the compiler will catch that. Related tidy-ups in other classes are going in at the same time, such as dropping a cast and simplifying a boolean, so this one belongs with them. No new test is needed. At most, an existing test could confirm that following a circle still moves it from the recommended adapter to the joined one.